The test event type `VolumeEvent` in the historical updates test stores a `volume` value that no assertion ever reads. Please drop that unused field and constructor argument so the helper carries only the time range the tests actually check, and the test stays easy to read.

Right now `VolumeEvent` extends `DynamicHistoryEvent`, passes `timeFrom` and `timeTo` to super, and also stores a `volume` long. `lightweightUpdateCarriesEventsStampedAtTheirEnd` builds one with a volume of 7, but it only checks event identity with `assertSame` and the update's time stamping, so the volume is never read there. It is noise that suggests the payload matters when it doesn't. I could keep the field and add an assertion on it, but the test is about the update wrapping events and their time stamps, not about event payloads, so removing it fits better.

I'll reduce the constructor to `(timeFrom, timeTo)` and update the construction to `new VolumeEvent(100, 200)`. Other tests in this class may construct `VolumeEvent` with three arguments, so I still need to check the rest of the file and fix every call site. Nothing outside this test should depend on it, since it is a nested helper class here. The assertions stay unchanged and still check that the event instance comes through unchanged.